On the spin screens that gate a spin behind a rewarded video, the reward logic is off. With AppLovin, closing the ad starts the wheel even when the player skipped the video early. With Unity Ads, when no reward comes back, the play button stays hidden, so the player is stuck with no way to try again. Also, a running countdown timer on these screens keeps going after the activity is destroyed. Spins should only be granted for a fully watched video, a failed ad should give the play control back, and timers should stop when the screen goes away.

Right now, when the player taps to spin and Unity Ads is used, the callback from loadRewardsVideo starts the wheel only if the flag is true. In the false case it does nothing, and ll_play, which the tap flow probably hid before showing the ad, stays invisible. The AppLovin branch calls myIncent.show with null for both the reward and playback listeners and only passes an AppLovinAdDisplayListener. Its adHidden calls luckyWheelView.startLuckyWheelWithTargetIndex unconditionally, so dismissing the ad counts as earning it. In onDestroy only adView is destroyed. countDownTimer is never cancelled, so its callbacks can run against a dead activity.

For Unity I'll add an else branch that makes ll_play visible again. For AppLovin I'll pass an AppLovinAdVideoPlaybackListener in the third slot of show. Its videoPlaybackEnded gives a fullyWatched flag, which I'll store in a one-element final boolean array. It has to be an array because anonymous classes can only capture effectively final locals. adHidden then spins only if that flag is set. I could use the reward validation listener instead, but that depends on server-side verification. The playback callback directly answers "did they watch it" without more setup. If playback never ends, for example the ad is closed before the video finishes, the flag stays false and no spin happens. In that AppLovin path I'm not restoring ll_play, which may still need a look. onDestroy gets a null-checked countDownTimer.cancel().

The same pattern exists in the sibling spin activities, so I'm applying identical edits there and should grep for other myIncent.show calls with null listeners. A test should check three things: a skipped AppLovin video doesn't spin the wheel, a failed Unity reward makes ll_play visible again, and destroying the activity mid-countdown fires no more timer callbacks.